The crossing screen shows each direction's traffic density, but it never shows how many cars are on that direction. The server's one-unit answer now includes a car count per direction, yet the app ignores it, so the spot reserved for it beside the density is always blank. I want the crossing screen to show each direction's car count next to its density label, for example the medium label followed by 14. Users then see an actual number and not only a rough category. Units whose answer has no count must keep working as they do now.

The `DirectionInfo` model already has a `carCount` string that defaults to empty. Its comment says it is shown on the unit screen beside the density but that no response carries it. In `F_2`, the one-unit (main_query) parser builds each direction from `lat`, `longt`, `direction_from`, `direction_to` and `density_name`, using `getDouble` for the coordinates and `getString` for the rest, so it fails if any is missing. It never reads `car_count`, which is why the screen only ever shows the density label with nothing after it.

The fix belongs in that one-unit parser. I will read `car_count` only when `directionObj.has("car_count")`. I won't use `getString` there, because that would make every answer without the field throw and break units that load fine today. I'm also not adding it to the list responses. They don't carry these per-direction detail fields, and the unit screen is the only place the count appears. If the field is absent, `carCount` stays at its empty default. The model comment should be updated to say where the value now comes from.

In `CrossingScreenTest`, the J12 check for the open tunnel currently only asserts that `direction1Text` and `direction2Text` start with the density label, and that passes whether or not a count follows. I'll make it an exact match instead, the medium label plus " 14" and the low label plus " 9". This pins both the value and the single separating space, so the fixture for unit 3 needs those car counts. The reason suffixes in the emergency-text assertions also change. Units closed for a ship convoy and unit 14's maintenance closure now read " مرور قافلة سفن" and " أعمال الصيانة" without the leading "ل". That is probably a change in the fixture reason strings or in how the reason is joined, so I need to check which before editing the assertions.

Alongside this, a favourites test is added. It checks that an open emergency-working unit (id 5) shows "--:--:--" as its countdown after the main looper idles for two seconds. This guards that row's countdown display while the fixtures move.